The chat room module keeps its own copy of the subscriber helper, SimpleSubscriber2. The base library already provides the same convenience as SimpleSubscriber. Having two near-identical helpers means two places where error handling can drift apart. They also make call sites like the host list fragment inconsistent with the rest of the app. The chat room screens should subscribe through the shared base-library helper so there is one behaviour to maintain.

Right now HostListFragment imports cn.fenlador.chatroom.util.SimpleSubscriber2 and uses it in three places. In loadHosts it wraps ChatRoomManager.getHostList(). It also wraps two fetchMember calls on ChatRoomHelper.getRoomSession(): one for the current host section, one for the room-code member lookup. Each anonymous subclass only overrides onNext. The module-local helper duplicates cn.fenlador.baselib.utils.SimpleSubscriber. The same swap is happening across ChatRoomManager, ChatRoomPresenter, AdminSettingDialog and RoomUserInfoDialog, so this fragment has to follow or it keeps a dependency on the old helper.

The fix is to replace the import and the three generic instantiations with SimpleSubscriber. The type arguments stay as they are: List<ChatRoomHostModel> and AudioChatRoomMember. I could keep SimpleSubscriber2 as a thin alias, but that just preserves the duplication the consolidation is meant to remove. The subscribeWith and register calls need the replacement to be a disposable Flowable-style subscriber. getHostList now returns io.reactivex.Flowable, so the base SimpleSubscriber probably fits. I still need to check that its default onError and onComplete behave as the old one did, because these subclasses rely on the defaults. The first fetchMember call uses plain subscribe without storing the result, and that stays unchanged.

I should also search the rest of the module for any remaining SimpleSubscriber2 references before deciding whether the old class can go. A test should pin down that the host list still fills its sections and the empty view on the first emission. It should also check that a failing fetchMember does not crash the fragment.